The feedback screen misbehaves in several ways. The loading dialog can stay up forever: when submission fails, when the network is unavailable during upload, or when the upload step takes the path that currently does nothing, so the feedback is never sent. Picking the SN label image more than once adds the same file to the upload list repeatedly. Removing a thumbnail and adding another can overwrite an existing thumbnail file. A gallery image that cannot be copied leads to processing a missing path. Copying a picked image can also leak open files. Feedback should always finish or fail cleanly.

Several flows on this screen end without closing the loading dialog. In the upload callback there is a branch on the response: one side parses JSON and continues, but the other side does nothing. The user sees a spinner that never goes away and the feedback message is never submitted. The else branch should fall through to submitting with what we have, so I call submitMessage(getFeedbackInfo(0)) there. In the same request's error handler, the no-network case shows a snackbar and returns early while the dialog is still up, so I dismiss it just before the snackbar. The submit request's error callback has the same gap, and there I dismiss the dialog first thing, before any branching, so every error path closes it.

The SN label image is always saved to the same sn.jpg path. The existing comment about skipping Glide's caches says as much. Every re-pick runs pathList.add with that same string, so the upload list fills with duplicates and the same file would be sent several times. Guarding the add with a contains check fixes this in both the camera and gallery branches. I considered clearing and re-adding the entry, but the path is constant, so a contains check is the smallest correct fix.

Thumbnail naming is subtler. The index, and so the file name, comes from list.size(). That works until a thumbnail is removed. After that, the next pick reuses an index that belongs to an image still in the list and overwrites its file on disk. The comment describes names as following the list size. I'm switching both the camera and gallery paths to a monotonically increasing counter, thumbIndex, and rewording the comment. That counter has to exist as an instance field on the activity, starting at 0 so the first file is still 0.jpg. It must never be decremented on removal, because reuse is exactly the bug. Whether it needs resetting anywhere, for example if the list is cleared wholesale, still needs a look.

In the gallery branch, getFilePathForN can return null. It does so when the display name fails the path check and when any exception is caught. The code then goes on to build a File from that null path and compress it. I break out of the case when it's null, so nothing half-done is added to the list. The counter has already advanced by then, which only leaves a gap in the names and is harmless.

Inside getFilePathForN, the cursor and both streams are locals in the try block. If anything throws partway, say openInputStream fails or a read errors, none of them get closed. I'm hoisting them above the try as nulls and closing all three in a finally through a small helper that takes a Closeable and swallows IOException. Cursor implements Closeable, so one helper covers all three. The existing early-return path already closes the cursor, and the success path probably closes its resources too. Closing again in finally is harmless for cursors and file streams, so I'm leaving those calls alone rather than reshaping the method.

Tests should pin down the following. Picking the SN image twice leaves exactly one sn.jpg entry in pathList. Adding three thumbnails, removing the middle one and adding another produces a new file name rather than overwriting an existing one. A gallery URI that cannot be copied adds nothing and doesn't crash. Each failure path, including the upload branch that used to do nothing, ends with the loading dialog dismissed.